The binary reader's single-byte accessor is named `loadWindow`, which sounds like a windowing operation but simply decodes one byte. Readers calling it look misleading next to `shiftWindow` and `refreshWindow`. Rename it so that call sites read as what they do, with no change in parsing behaviour.

Today `U3dBinaryReader.loadWindow()` just returns `(byte)decodeByte()`. Every caller masks the result with `& 0xff` to get a value from 0 to 255. In `TextureLoader` that covers the definition flags and each sampler's `version` and `maxBits`. In `LightReader` it is the light type, and in `FileSectionReader` the layer mode, blend mode, layer flags and channel. The name reads like a sibling of `shiftWindow` and `refreshWindow`, so anyone reading the parsers would assume some window state is involved. I'm renaming the method to `readByte`, which matches `readString`, `readFloat` and `readVector3`, rather than adding a wrapper and leaving the old name around.

Because the method is `final` and the body is unchanged, this is purely a rename. Every call site has to move at once or the build breaks. The callers I know of are these three readers, and other callers probably exist too, so I still need to search the project for any remaining `loadWindow` use. The masking at each call site stays as it is. Existing parsing tests should pass unchanged. A useful extra check is that a byte of 0x80 or above still comes out as a 0 to 255 value after the mask.